The database helper class is being renamed from RosettaDatabaseHelper to AppDatabaseHelper across the project. The dependency-providing factories, including LessonDataFactory, still import and refer to the old name. Once the class carries its new name, those references stop compiling, and the build breaks. Every factory that takes the database helper should name AppDatabaseHelper instead, with no change in what it provides, which dependencies it takes or the order it takes them in. The point is to keep the codebase consistent and buildable after the rename.

LessonDataFactory builds a StoryDataSource2 from a LessonModule and a set of providers. The first of those providers supplies the database helper. The helper's type appears in five places: the import, the databaseHelperProvider field, the provider parameter of both the constructor and the static create method, and the databaseHelper parameter of provideStoryDataSource. All five say RosettaDatabaseHelper. Since that class is being renamed to AppDatabaseHelper, each of these has to follow, or the file no longer resolves the type.

I am doing a straight type rename rather than something like a type alias or a shim subclass. Java has no aliases, and a leftover class under the old name would leave two names for one helper. The comments here describe the constructor and create sharing a parameter order, and provideStoryDataSource taking its arguments in a fixed order. The rename keeps the first slot as the database helper, so that order does not change.

The same edit is needed in the sibling factories, ModuleContentRepositoryFactory, LessonModule_ProvideCourseLoaderFactory, ProvideCourseRepositoryFactory and ConversationRepositoryFactory. Any module methods such as provideCourseRepository that take the helper probably need it too, and so does the component wiring that builds these factories. Those still need a look. One Javadoc in ModuleContentRepositoryFactory would read "a AppDatabaseHelper" after a plain substitution, so that one wants its article fixed to "an". No new behaviour comes from this. The check that matters is that the whole project compiles with no remaining reference to RosettaDatabaseHelper, and that existing tests building these factories still get a non-null StoryDataSource2.